In the pager indicator test activity, the private method that builds the MagicIndicator navigator is named as if it handled a refresh request. It actually runs once, from setup in onCreate. The name misleads readers and should say what the method does.

Today onCreate finds the ViewPager, sets its TextPagerAdapter, and wires the dot button. It then calls onRefreshRequested. That method looks up the MagicIndicator, sets its background color, and creates the SnowballNavigator stored in the navigator field. Nothing about it responds to a refresh; it is one-time initialization, and the comment above the viewPager assignment repeats the misleading name. I want to rename the method to initMagicIndicator so the name matches its job.

This is a pure rename: the body, the call order, and the requirement that viewPager be assigned before the navigator is built all stay the same. The method is private, so only the call in onCreate and the explanatory comment that names it need updating. No other caller should exist. I keep the existing comments otherwise intact. A test only needs to confirm that the indicator is still built at startup and that the show-dot button still works afterward.